The ad SDK adapter contract uses misleading method names. `getSdkName()` actually returns the SDK's marker class name, not a display name, and `createAdapter()` actually builds the SDK's bridge, not an adapter. Readers and implementers get confused, so the names should say what the methods do.

`AdSdkAdapter`'s own doc says that subclasses supply a marker class name and build a bridge, handing it `getSdkId()`. Even so, the abstract methods are called `getSdkName()` and `createAdapter()`. In `IronSourceProbe`, the first computes the string via `decode(...).intern()`, which I leave unread. The second constructs a `ViewConfigKey` from `getSdkId()` and returns it as a `BridgeBase`. Calling that "an adapter" from inside an adapter class is circular, and "name" suggests something human-readable. I rename them in the base class to `getMarkerClassName()` and `createBridge()`. Bodies and return types stay as they are, so behaviour doesn't change.

Because the base methods are abstract and every probe or adapter overrides them, each subclass has to change together with the base class. That includes FacebookProbe, AppLovinProbe, AmazonProbe, AdMobProbe, GdtSdkProvider, HyBidAdapter, IronSourceAdapter, FiveCorpAdapter and MolocoAdapter. Callers of the old names elsewhere probably need updating too, and I still need to find them. A test should confirm that each adapter's `createBridge()` returns a non-null bridge, and that `getMarkerClassName()` output is unchanged from before.